Picking a photo in the picture selector overwrites the user's original file with a downsampled JPEG. This happens whatever the file's extension, so a gallery PNG gets damaged. Files ending in ".JPEG" are also refused as unsupported because the extension check has a typo. Picking a photo should leave the source untouched, and upper-case .JPEG files should be accepted.

Today APicSelect checks mPicPath against a case-sensitive list of endings. That list contains ".JEPG" where ".JPEG" was meant, so a real "photo.JPEG" falls into the branch that shows the unsupported-format toast. Once a file is accepted, the bitmap is decoded with options (the bounds pass, then inJustDecodeBounds set to false) and passed to saveBitmap(bm, mPicPath). That writes the reduced image as JPEG straight over the picked file. The same path then goes to PicSelectStub's triggerCallback; the overwrite is why the original is lost and PNGs end up holding JPEG data.

I'll fix the typo, and I'll send the resized image to a new file in getCacheDir() instead of the source. The name is the current time in milliseconds joined by an underscore to the original file name. That keeps it readable and makes collisions between repeated picks unlikely. The callback gets the copy's path, so uploaders still receive the small JPEG, and the user's file stays as it was. A cached file named .png will still hold JPEG bytes. Callers that trust the extension probably need a look. The test should pick a picture and assert the source file's length is unchanged.